Saving an image from the viewer always reports success, even when copying the image file fails, for example because it is not cached yet. The user gets a "saved" message for a file that was never written. When the save fails, the message should show the error instead.

In the save branch of ImgActivity, msgString is set to the txt_image_save string before the copy runs. FileUtil.copyFile is wrapped in a try/catch that only prints the stack trace. A failed copy, such as when strLocalFilePath does not exist yet because the image isn't cached, leaves the success text in place, and that text is what the user sees. After that, the code goes on to copy the "sm_" thumbnail the same way.

The smallest fix is to overwrite msgString with the exception's text inside that catch. The existing flow, where the message is chosen up front, stays as it is. I change only the main image copy and leave the thumbnail copy alone. A missing thumbnail probably shouldn't make a good save look like a failure, but that should be checked. e.toString() is raw and not localized. A localized failure string would be nicer for users, but the raw text at least names the cause. The comment above should say the new behavior. To test, save an image that isn't cached and check that the error is shown, then save a cached one and check that the success text still appears.